A composite line whose sign has been moved to a free position loses that placement after being serialized and rebuilt, and the sign then stops following the line when its points are moved. The rebuilt line should keep the sign exactly where it was placed and carry it along when translated. Sign attributes such as "Sign.Label.Text" should also be readable and settable through the line.

When a sign is set on DefaultCompositeLine, the code wraps the given composite in a new DefaultCompositeLineSignCompositeProxy and fires an attribute change, but it never updates the free-sign offsets. The builder probably installs the sign on the rebuilt line this way, so the offsets are stale and the label ends up in the wrong place. The fix is to call internalUpdateSignFreeOffsets with the new sign's location right after wrapping it, so the offset is taken from wherever the new sign actually sits. That is better than having the builder recompute offsets, because any caller that replaces a sign gets the same behaviour. Separately, the delegated sign attribute lookups pass the sub-name straight through. The line-level names probably use ':' where the sign expects '.', so I map ':' to '.' in both the get path and the set path.

I'll add a round-trip test. It lays out the label at (520, 140), serializes and rebuilds the line, and checks that getLabelLocation is unchanged. It then calls translatePoints(0, 0, 10, 10) and expects the label at (530, 150). A second test sets the label and checks that "Sign.Label.Text" reads and writes it through the line.